The no-component overloads of bind and inflate in generated binding classes such as InviteMeetingItemBinding get their default binding component from DefaultComponentProvider, not from the data binding library. They should take the default from the same place the rest of data binding does, so every binding class resolves the default component the same way.

Today InviteMeetingItemBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all forward to their component-taking overloads with DefaultComponentProvider.getDefaultComponent(). That source is separate from the library's own default, so a component set through the library probably never reaches these convenience methods. The fix is to use DataBindingUtil.getDefaultComponent() in those three calls and import androidx.databinding.DataBindingUtil. I considered making DefaultComponentProvider delegate to the library instead. It would mean touching only one class, but it keeps an indirection that other binding classes would still have to trust.

The same swap is needed in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it can keep that style and needs no import. The deprecated overloads take the component explicitly and stay as they are. Whether DefaultComponentProvider has other callers still needs a look before it can be dropped. A test should set a default component through DataBindingUtil and check that bind and both inflate overloads pass that same component on.